The store details method builds its result through an unclear aliased import, `mo.y_2 as CallableSingle`, and other methods do the same under differing aliases. The code should use RxJava 3's own Single directly, so readers and tools can see plainly what runs and how errors are handled.

Today `MethodInternalStoreDetails.call` wraps `openStoreDetails(param)` in `CallableSingle { ... }`. That name is a local alias for `mo.y_2`, an unclear type that judging by its use acts as a single built from a callable. An `onErrorReturn` then prints the stack trace and maps any failure, including one from starting the activity, to false. The alias hides what the type is. The same wrapper shows up under other names elsewhere (`y`, `a_2`, `CallableWrapper`, bare `y_2`), which makes the pattern hard to follow or search for.

I am replacing the import with `io.reactivex.rxjava3.core.Single` and the call with `Single.fromCallable { ... }`. I am not keeping a new alias, because that would bring the same confusion back. Behaviour should stay the same: the work is deferred until subscription, and the error path still returns false. Every other user of `mo.y_2` needs the same swap, and after that I should check whether the type is still referenced anywhere. A test should confirm that a thrown exception yields false rather than an error.